Some app screens only act when they think they are in the foreground, and they check this by asking the system which task is on top. Under Robolectric that task list is empty, so those screens' foreground-only paths never run in tests. Tests need to say which screen is on top so these flows can be exercised.

Some of the app's code asks ActivityManager.getRunningTasks for the top activity before it acts, probably to decide whether to show or handle something in place. Under Robolectric the shadow ActivityManager holds no tasks unless a test sets them, so that check never matches and the foreground-only branch is skipped. Which screens depend on this still needs a look. The new job tests, such as the run-date invite and reply flow, probably go through such a path. I am adding a small helper, onTop, next to the other static helpers in TestApp.

The helper builds a single RunningTaskInfo whose topActivity is a ComponentName for the given Activity class in the test application. It passes a one-element list to setTasks on the shadow of the ActivityManager system service. The rest of the task fields stay at their defaults. The helper replaces the whole task list, so later calls simply move the "top" to another screen. It records no real history, and callers must set it before the app checks. A test should confirm that after onTop(X), getRunningTasks reports X's component as topActivity.